In the auction live room, when the user opens a room link but the slide list comes back empty, nothing recovers after the user logs in. The room stays on its connect error even though a logged-in user could now load the list. After a successful login, the room page should ask for the slide list again, using the room id it was opened with, so the user gets into the room without leaving and reopening the link.

Today the auction audience page asks `queryLiveList4Slide` for a slide list when it opens from the `zzyige://jump/live/auctionLivePull/jump?roomId=...` link. If the backend answers with an empty `data` array, no room gets loaded. As far as the existing test shows, the page just ends up on the connect error string. The page probably does listen to the login state bus, but only acts when a room is already showing. With no room there is nothing to act on, so a later login success is dropped.

I want the login-success handler to cover the case where nothing is loaded. In that case it should repeat the list request with the original room id. The other choice is to refresh whatever room is current, but when no room was loaded there is no current room, so that path can't help. The request has to be rebuilt from the id the page was launched with. A failed login, or a bundle whose `LoginTypeInfoVo` has `isLoginSuccess` false, should change nothing. I still need to check that a login while a room is already showing keeps its present behaviour and does not also reload the list.

The test feeds an empty list, waits for the first call, then posts the same bus message the login page sends: module "login", controller "state", method "success", with a `LoginTypeInfoVo` under "vo". It should then see a second `queryLiveList4Slide` call whose `liveid` is "r1". That pins both the reload and the id it carries.